Three problems exist in the launcher's app-hiding and restore logic. When hidden items are placed back on the workspace, a folder loses its folder identity and its new position is not persisted. The check for free space in a layout's top row looks at the wrong number of cells. And when a shortcut is converted and removed, it is not recorded as removed, so it is not tracked for later recovery. All three should behave correctly.

When restoring hidden workspace items into free cells, the loop overwrites every item's cellX, cellY, screenId and container, and then forces itemType to 0. That is wrong for a FolderInfo: it stops being typed as a folder. Only AppInfo entries are then written to the database (deleted, re-registered in itemsIdMap, and added again), so a folder's new coordinates never reach the database at all. I keep the existing type when the item is a FolderInfo and reset it to 0 otherwise. For folders I call modifyItemInDatabase with the new container, screen, cell and span instead of deleting and re-adding. A folder already has a stable id and probably children that refer to it, so re-creating it as apps are re-created is riskier. A test should confirm that a restored folder keeps its type and that its stored position matches the assigned free cell.

In isEnoughPosition the loop walks row 0 using getChildAt(i, 0), where i is the column index, but it is bounded by getCountY(). On a grid where the column and row counts differ, that checks too few or too many columns. Bounding it by getCountX() fixes the scan. A test should use a layout whose column count and row count differ, with an occupied cell only in a column the old bound missed. Finally, the shortcut conversion helper fills in the ShortcutInfo but never records it. I pass it to saveRemoveApp through the recentlyAppDao as a single-element list so it is tracked like other removed apps.